The rules bot no longer builds against the rest of the project. The poker action type and the rule-expression classes now live in different packages than the bot imports, and function and predicate arguments now expose their integer value under a different field name. The bot also fails to satisfy its player callbacks, because a check notification it does not yet handle. Separately, when no preflop rules are loaded, the built-in preflop strategy can judge bets against an out-of-date big blind once the blinds go up. The bot should compile again and base its preflop play on the current big blind.

Right now the bot imports the engine's Action from poker.game.eval.action, while BetAction and RaiseAction come from poker.game.action. The engine's Decision and the PlayerCallbacks interface both use poker.game.action.Action, so the odd import is simply wrong. The rule language's Action enum is written as app.ast.expr.Action in toAction and recordAction. The parser test now imports Action, Environment, FunctionCall and PredicateCall from app.expr, so that is where the expression classes live. Everywhere the bot reads a call argument it uses arguments.get(0).value.evaluate(). The test reads the same thing through intValue, so the integer side of an argument is now named intValue. That affects callFunction for random, TS and stack_at_position, and callPredicate for the four stack and cash predicates.

None of these need new logic. They are renames: point the imports and the three fully qualified names in toAction and recordAction at app.expr, and switch the argument reads to intValue. I am keeping the fully qualified app.expr.Action rather than importing it, because the simple name Action already means the engine action throughout this class and two imports would clash. The meaning of each builtin stays the same. TS still takes a 1-based seat and subtracts one. stack_at_position still indexes Position.values() by ordinal. An out-of-range ordinal still throws, and I am not changing that here.

The bot is marked @Override on the listener methods, and it has an empty onRaise. A check notification probably now sits on one of its supertypes, either BasePlayer or a callback interface, so I add an empty onCheck next to onRaise. The bot keeps its own state from the Decision and the pot, so it has nothing to record on a check. I still need to confirm which supertype declares onCheck and that its parameter is a Player.

The behaviour fix is in preflopAction, the built-in strategy used when no preflop rules are loaded. It works in big-blind units, but this.bigBlind is probably filled in elsewhere, perhaps only at certain points. The tournament raises the blinds one level per fixed number of hands, so a cached value can lag behind the level actually being played. Reading decision.getBigBlind() at the top of preflopAction ties the strategy to the hand it is deciding, not to whenever the field was last set. I considered refreshing it only in chooseAction. Its first two parameters are now named smallBlind and bigBlind in PlayerCallbacks, but I would rather not depend on what the caller passes in those positions. The Decision is the authority on the current level. I should check that Decision really offers getBigBlind, and whether other code paths that use this.bigBlind, such as fallbackAction, also need it kept fresh.

For tests, the parser test already covers argument evaluation through intValue. For the bot, a useful test runs it without preflop rules across a blind increase and checks that preflopAction's decisions scale with the new big blind, not the starting one. Beyond that, compiling the class against the moved packages is the main check.